The player sync job only publishes when picture-in-picture is on, even though it restarts on fullscreen changes and its screen is built around fullscreen. Entering fullscreen should publish the fullscreen state to the player whenever a player and renderer exist.

Right now the job's body reads the VodUiState behind `$activeTab$delegate` (a misleading field name) and takes `isPipMode` as its gate. It publishes only when that flag is true, `$ui$inlined` holds a player, and `$renderer` is non-null. The launching composable keys the job on fullscreen, player, activity, selected video and selected quality, and the screen groups the player view by fullscreen. So a fullscreen toggle relaunches the job, but the job then checks an unrelated flag and probably does nothing. I could add PiP to the keys instead. But the screen's layout already revolves around fullscreen, so the gate should read the fullscreen flag on VodUiState.

The spacing constant moves from the `VideoScreenKt` holder to the renamed `VideoScreenComponents` class. I also need to fix the comments in this job. Other callers of the old names still need a look. The player value is read twice, so a NullPointerException is still possible if it is cleared between the two reads, and this change leaves that as it is. A test should check four things. Turning fullscreen on with a player and renderer publishes the state. Turning on PiP alone does not. Fullscreen with no player skips publishing. Fullscreen with no renderer also skips publishing.